When a product introduction row is added on the interest subsidy programme screen, its first image does nothing when tapped. Only the second image, which removes the row, responds. Tapping the first image should clear that row's contents, so users can reset an entry without deleting it and adding it again.

In addIntroduceItem, a new ProductIntroduce is added to viewModel.introductions. Then an ItemProductIntroduceBinding is inflated from layout id 2131427602, and only imageSecond gets a listener, an InterestSubsidyProgrammeRemoveListener holding the activity and the item. After that the product is bound and the root view is appended to introduceContainer. Nothing is wired to imageFirst, and that is why the clear action is dead.

I am adding an InterestProductClearListener on imageFirst. It is built with the activity and the binding, not the ProductIntroduce. Clearing probably means resetting the fields the row shows, and the binding gives direct access to both the bound product and its views. The remove listener still takes the item, because it has to find that item in viewModel.introductions. Whether the clear listener also resets the product's fields, and not only the visible inputs, still needs a look. I also update the method comment to describe both listeners. A test should check that tapping imageFirst empties that one row while viewModel.introductions keeps the item, and that imageSecond still removes the row.